The click handler behind the quick-reply SMS screen and the SIM chooser is hard to read. Its local names and constructor parameter say little about what they hold: `str` and `str2` for the reply text and the phone number, `callWrapper` for the tracked call, `findRingingCall` as a variable named after a method, and `activityHost` as a parameter that only fills `host`. Anyone tracing how a reply is sent or how an account is picked has to work out each name first. The names should say plainly what each value is, and behaviour must not change at all.

The listener switches on `kind`. For kind 0 it casts the host to `ChooseQuickSms` and reads the payload as the reply text. It looks at `quickReplyHelper`, and if there is none it finishes. If the call is in an incoming state, it rejects the call with the text as the reply. Otherwise it sends an SMS to the call's number through `SmsManager` (the system service from API 31, `getDefault()` before that). On any exception it opens the SMS app with the same number and text, shows a message and reports the error. For the default kind it finds the ringing call and selects the chosen `PhoneAccountHandle` on it. Before that it sets `keepCallOnStop`, and it finishes the chooser either way.

None of this is wrong. The trouble is the naming. `str` and `str2` hide which value is the message and which is the number, and that matters in `sendTextMessage` and `openSmsApp`, where the argument order counts. `callWrapper` and `findRingingCall` describe how the value was obtained, not what it is. So I rename the locals to `message`, `number`, `call` and `ringingCall`, and the constructor parameter to `host` so it matches the field. Since the field is always assigned through `this.host`, the shadowing causes no ambiguity. Naming the local `call` leads to `call.call` for the underlying telecom call. That reads a little oddly, but it matches the convention being applied in `CallTask`. I would rather stay consistent than invent a different name here.

I won't restructure the logic, merge the two `finish()` branches in the SIM path, or touch the resource ids passed to `showMessage`. Any of that would turn a pure rename into a behavioural change and make it harder to review. The argument order has to stay exactly as it is: number first and message third for `sendTextMessage`, and number then message for `openSmsApp`. Mixing those up while renaming is the one real risk. The empty-number check still skips sending and still lets the screen close.

The matching renames go into the related call-handling classes in the same pass. Tests should pin down that a ringing call is rejected with the chosen text, and that a non-ringing call sends the text to the call's number. They should also check that a send failure opens the SMS app with the same number and text, and that an empty number sends nothing. For the SIM chooser, a test should check that the chosen account is applied to the ringing call and that the chooser finishes in every branch.